Logging in the house color resolver goes through Timber methods with unclear single-letter names, `Timber.f` and `Timber.b`. They don't say which severity they log at. The calls should use the standard Timber levels so that resolution steps show as informational and missing resources or failures show as errors. That makes the logs readable and filterable, in line with the rest of the codebase.

In `HouseColorResolver`, the color lookup picks a house key and falls back to Gryffindor for `House.UNKNOWN`. It then builds a resource name from the type prefix, house key and suffix and resolves it with `getIdentifier`. Along the way it logs through `Timber.f` and `Timber.b`. The meaning of those names is unclear, but their usage is consistent here and elsewhere. `f` marks routine trace messages like the resolved name, and `b` marks failures such as a zero identifier or an exception while loading the color. So I'm mapping `f` to `Timber.i` and `b` to `Timber.e`. That matches what the same pattern gets in the resource helper and patronus code.

Only the log calls change. The fallback to `house_griffindor_wand_or_box`, the `#ff` stripping and the uppercasing stay exactly as they are. The message strings and format arguments are kept. Other files use `a` for debug, `e` for tagging, and the `timber.log.a` import, so those need the same mapping to keep the project consistent. Plain log-level swaps don't change behavior, so there's little for a test to pin down.